The comments in SelectAdapter.bindSelect describe the label as "code followed by amount" and the background rule as "a maximum of exactly 1". The code uses title, reward and selected, so readers are misled. The comments should name the real fields and condition.

In bindSelect the label text is built from items.get(position).title, then "(薪酬:", then reward formatted by TextUtil.formatNumber with "0.00", then "元)". The background is rectangle_10 only when selected == 1; any other value gets the gray drawable. The comment above the label talks about a "code" and an "amount", and the one above the branch talks about a "maximum", but no such fields are used here. So the comments describe fields that bindSelect does not read. The same kind of drift exists in SellerOrderAdapter and SellerProductAdapter, where comments name orderType, reportStatus, autoState and similar instead of proPushStyle, requirementStyle, refleshTimeOk, isOnSale, serProductCheck and isProCleared. I am fixing those in the same pass.

I rewrite only the comment wording to match the identifiers the code uses. I do not rename the fields to match the old comments, because other code probably reads them and renaming would spread well beyond comments. Behaviour stays the same: the label format, the "0.00" pattern and the == 1 check are untouched. Nothing new needs a test. An existing check on the label text and the background choice, if there is one, should still pass unchanged.